When the app-list screen's download comes back empty (for example, the server replies with something that is not JSON), the list just stays blank with no explanation. Users should get a short message saying the list could not load, so a blank screen is not taken for "no apps".

In Ads_CategoryAppActivity, the AsyncTask's onPostExecute only acts when the result is non-null. It parses the JSON and fills the grid. A null result, which is probably what the fetch returns when the body cannot be parsed, drops through silently. The comment there says so outright. The category fragment behaves the same way, so both screens need the same fix. Using one shared string resource, load_failed, keeps the wording identical. That resource probably still needs adding with the text "Could not load the list".

I'll add an else branch that shows a short Toast. I'm choosing a Toast over an error view in the layout because it needs no layout change and it doesn't touch the empty-adapter behaviour. In the activity, Ads_CategoryAppActivity.this is the context. The JSONException path stays as it is. I'll update the comment to match. A test should serve non-JSON for both endpoints and check two things: the adapters stay null, and the toast count goes up each time, with the expected text.